The route parsing code reports its slow-parse and malformed-link anomalies through a general URL/config holder (NaviUrls), while the rest of the route-service statistics (routing path, service name, route service results) now live with the route stat tags. Having telemetry calls spread across two unrelated places makes it hard to see what route-service errors are emitted and under which tags. These parse-exception reports should go through the same route-service statistics channel as the other route reporting, with their messages unchanged.

In this class three places emit telemetry. Two of them compare elapsed-realtime readings and report when the gap exceeds 1000000L: the "parse route description to navi path exception" message and the "parse route description data exception" message with its chain of timestamps. The third builds a message from link index, road id length, coordinate count, length, sn count, invalid count and bad format count. All three call NaviUrls.reportException. That is odd, because NaviUrls otherwise handles URL and path concerns, and the routing path lookups elsewhere are moving to RouteStatTags.getRoutingPath. NaviStaticInfoWTBT's distance-check reports are moving to RouteStatTags as well.

My plan is to send each of the three calls to RouteStatTags.reportRouteServiceError. I keep the message building exactly as it is, including the odd m_2.g helper and the StringListWriter builder, so that dashboards keyed on message text still match. The thresholds and conditions stay the same, and reset() still runs after the first check. I do not move the logic inline or add a new reporter, because RouteStatTags is already the home for route-service stats and reportRouteServiceResult lives there too.

I need to check two things. First, reportRouteServiceError has to route to the same event tag that reportException used, or I need to decide that a change of tag is intended. Second, this file's imports have to include RouteStatTags, and NaviUrls should be dropped from them if nothing else uses it. A test should mock or capture RouteStatTags and confirm two things. It should receive the exact message string when the parse-time gap is over the limit. It should receive nothing when the gap is under the limit.